The chapter HTML renderer has several small faults. When no book is supplied, building the default style rules fails, because the font family is looked up on the book without checking that it exists. A handful of icon and float CSS rules go straight to the output instead of into the style block being assembled, so they end up outside the generated stylesheet. When an image block closes an open verse div, the request still reports that a div is open. Rendering should work without a book, produce one complete stylesheet, and track div state correctly.

Where style info is present, the default-rules code sets direction and then calls book.resolveFontFamily(doc) unconditionally. Any render path without a book therefore throws at that point. I'm guarding the call so a null book gives a null font family. The existing StringUtils.isNotEmpty check then skips the font-family property, so there's no need for new branching. In the stylesheet-building method, base styles and video styles are appended to builder, but the six icon, float and plan-close rules go through writeLine. That sends them to the output stream directly, so they probably land before or apart from the assembled style text. Switching them to appendLine(builder, ...) keeps all rules in one block, in the order they are written.

In the image-block handling, when an open verse block is closed by appending "</div>", only request.setEnabled(false) is called. The div flag stays true, so later code probably either closes that div a second time or thinks it is still inside one. Clearing it with setDiv(false) next to setEnabled keeps the state matched to the markup actually emitted.

I'm also dropping final from punctuation. Presumably it has to be reassigned outside the constructor now; I still need to check where that assignment goes. Tests should cover three things. Rendering with style info present but no book must succeed and emit no font-family default. The generated style block must contain the .icon-launch and .float-left rules. A chapter with an image following verse text must produce balanced div tags.